The color-picker listener for the background editor implements an interface named a.e.a.g.a_2 through a method called a. These names say nothing about what they do, which makes the dialog wiring hard to follow. The listener should implement a clearly named color-picker click-listener contract so the code reads plainly, with no change in behaviour.

ColorPickListener implements a.e.a.g.a_2, and its a(DialogInterface, int, Integer[]) callback copies this.activity into a local variable. It then applies the selected color to textInput, to the static textPreview and, as a color filter, to selectColorButton. The names are unclear, so anyone reading it has to guess that this is the color picker's "positive button clicked" hook. I'll switch it to ColorPickerClickListener from colorpicker.builder and rename the method to onClick, keeping the same parameters.

The local copy of activity does nothing, so I'll use the field directly. What happens to the color has to stay exactly the same. This only works if the interface itself is renamed in step, along with every place that builds the dialog with this listener. The frame editor's listener, the no-op int listener (which becomes an OnColorSelectedListener) and the no-op dialog listener need the same treatment. Any test should check that picking a color still updates all three views.